When the account-deletion request returns a non-success response whose body is not valid JSON or has no "err_msg" field, the app crashes on the main thread instead of handling the error. It should fail gracefully rather than take the app down.

In onResponse the error text is read inside the runnable posted to the main-looper Handler. That is where the failure branch builds a JSONObject from response.body with SdkConstant.CLOUDAPI_ENCODING and calls getString("err_msg"). The surrounding try only covers code that runs synchronously in onResponse. The runnable runs later on the main thread, so a JSONException thrown there is outside that try and crashes the app. I will parse the message in onResponse before posting, only when response.code is not 200, and fall back to an empty string otherwise. The runnable then just assigns reason from that value. This keeps parsing off the main thread and inside the existing try.

I still need to check two things. First, the failure branch's condition probably matches code != 200; if it is narrower, the pre-parsed value is simply unused. Second, the catch block decides what happens when parsing fails: the post is skipped, so processDialog is never dismissed unless the catch handles that. A test should feed a non-200 response with a malformed body and assert there is no crash. It should also check that a well-formed non-200 response still shows err_msg as the reason.